Several list adapters still use meaningless parameter names such as arg0, arg1 and arg2 in their overridden adapter and click-listener methods. In the tag list adapter, getItem, getItemId and getView are written entirely in these names. That makes it hard to tell which value is the row position, which is the recycled row view and which is the parent container when reading the view-reuse logic. I want these parameters to carry the conventional names a reader expects. The behaviour of every adapter should stay exactly as it is now.

Right now getView in this adapter takes arg0, arg1 and arg2. It checks whether arg1 is null, and if so it inflates one of two layouts based on getItemViewType(arg0), attaching to arg2 without adding to it. Then it stores a ViewHolder as the tag, or reads the tag back from arg1. After that it stamps the item with its position via setPosition and calls holder.initValue. getItem and getItemId use arg0 in the same opaque way. The logic is fine, but the comments nearby talk about "a recycled view" and "the list position". The reader has to map those phrases onto argN names by hand, and that is where mistakes creep in.

The fix is purely a rename. arg0 becomes position, arg1 becomes convertView and arg2 becomes parent, matching the names BaseAdapter's own documentation uses. I am renaming rather than adding local aliases or wrapping the logic in a helper. Aliases would leave two names for one value, and a rename keeps every line doing what it did. The one thing to be careful about is that getView reassigns the view parameter, so every use has to be renamed, including the final return. Otherwise the method would return a stale or undefined name and fail to compile.

Other adapters share the habit, so I am doing the same pass there. In CarModelAdapter and VideoSelectAdapter, arg2 becomes parent in getView. In the onClick listeners in CityGridAdapter and TopicCommentsListAdapter, arg0 becomes v. None of those bodies read the renamed click parameter, so nothing else moves. No behaviour changes, so no new test is needed. A successful build, plus the existing list screens still showing the normal and short-video layouts and reporting the right row position on click, is the check.